ChatUIManager keeps its own copies of the mate and debug switches that init receives. Those copies can drift from where the switches really live: the game context and ECKSwitchManager. Chat screens should read each switch from its one source of truth, and ChatUIManager should hold only the tab order and the two game APIs.

Today init stores isMate and isDebug in mMate and mDebug, and isMate() and isDebug() hand them back. The same switches also exist in the game context and in ECKSwitchManager. A second copy captured at init can disagree with them, and readers cannot tell which one counts. So I drop the two fields and their getters and let the screens ask the real owners. I keep the init signature, though its two flags now go unused. That leaves every SDK caller untouched, even if the parameters look dead for now.

Every caller of ChatUIManager.isMate() and isDebug() has to switch to the game context or to ECKSwitchManager, and I still need to find them. While I'm tidying, the unused ChatTab.fromInt can go as well. ChatActivityTest should keep the GameCalls it installs. After pausing the activity, the test should check that the game gets notifyRoomQuit with the right channelId and channelType. That proves screens still reach the game through the stored UIApi.